The detail-screen binding classes, including FragmentDetailBinding, still look up their child views through a project-local helper, ViewFinder, in a package called viewlookup. One other binding imports it from a package called views. These bindings should use the standard AndroidX view-binding lookup instead. Then the bindings no longer depend on a private helper and all behave the same way.

Right now FragmentDetailBinding's bind method resolves content_layout and swipe_refresh with ViewFinder.findChildView(rootView, id). It casts each result to FrameLayout or DetailSwipeRefresh and breaks out of the missingId block on null, so the missing id can be reported. The root itself is cast directly to KeyPadConstraintLayout. The sibling bindings use the same helper, but not always with the same package or method name: one imports views.ViewFinder and calls findChildViewById. That mix is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The casts, the null checks and the break on a missing id stay as they are. I'm not writing a shared wrapper, because the library call already does the job. The other binding classes need the same edit. I should also check whether anything still imports ViewFinder before I delete it. A test should bind a real inflated layout and confirm that a missing id still reports that id.